The login screen's user agreement dialog has no test covering it. If a user refuses the agreement, login should close. If they accept it, the dialog should not appear again on later visits. The suite should check both outcomes, because a regression would either let users in without consent or make them accept the agreement every time.

LoginActivityTest already drives the login screen through its screen() helper and checks what ShadowDialog reports as the latest dialog. When the screen is built, the agreement dialog (UserProtocolDialog) is probably shown until the user has agreed, and the choice is probably persisted. Nothing in the suite checks either branch yet. I want one test that walks the whole lifecycle. Building the screen must put a showing UserProtocolDialog on top. Clicking tv_user_protocal_no must leave the activity finishing. Building the screen again must show a fresh dialog, because refusing should not be remembered as consent.

On that second dialog, clicking tv_user_protocal_ok must dismiss it. The third build is the key check: the latest dialog must still be that same instance. Comparing identities is more robust than asserting "no dialog", because other dialogs may already exist from earlier steps in the test. This needs the UserProtocolDialog import. Whether the accepted flag survives between tests depends on Robolectric resetting shared preferences, and I expect it does.